When one subscriber is removed while others stay registered on the shared MQTT client, every topic of the removed subscriber gets unsubscribed, even topics that other subscribers still need. Those subscribers then silently stop getting messages. Only topics nobody else still uses should be dropped.

Right now, when a subscriber is removed and the client is still connected, the helper calls mClient.unsubscribe with every key in that subscriber's topicMap. Since mSubscriptions holds one topic map per subscriber on a single shared broker connection, the broker-side subscription is one entry per topic. Unsubscribing a topic that another entry in mSubscriptions also lists cuts that other subscriber off. The other branch, which force-disconnects the client, is not the issue.

I plan to copy the removed map's keys into a list and strip out every topic still found in any remaining map in mSubscriptions. I unsubscribe only what is left, and skip the call when the list is empty. This relies on the removed entry already being gone from mSubscriptions at this point, which I still need to confirm. Otherwise nothing would ever be unsubscribed. Matching is on exact topic strings, so overlapping wildcard filters are not handled. A test should register two subscribers that share a topic, remove one, and check that the shared topic is still subscribed while its unique topics are dropped.